The outpost map screen's drawing code is cluttered with casts that do nothing: a float cast on an expression that is already float arithmetic, and repeated RequiredPerk casts on required-perk entries. They make the long drawing calls hard to read and suggest types are looser than they are. I want those casts gone, with rendering and perk-link behaviour exactly as before.

In the scrollbar thumb drawing, `thumbY - thumbH / 2f` is wrapped in `(float)`. Because `thumbH / 2f` is float, the expression is already float if `thumbY` is float or int. The cast only matters if `thumbY` is double, so I need to confirm its declared type before dropping it. In the perk-link loop, each `getRequiredPerks().get(l)` is cast to `RequiredPerk` before calling `getPerkName()` and `getPerkLevel()`. That compiles without the cast only if `getRequiredPerks()` returns a list typed to `RequiredPerk`. I need to check that signature, and make it generic if it is currently raw.

I am only removing casts, not pulling the required perk into a local variable, so the conditions stay the same and the change is easy to review. The same cleanup of redundant float casts belongs in the slider buttons, the wallet tooltip placement and the outpost card and content renderers. There is no new logic to test. The check is that everything compiles without new warnings, and that the scrollbar thumb and the curves linking perks to their prerequisites draw in the same places as before.